When an article open in the app's web view follows an intent: link to an app that isn't installed, and the link doesn't name a package, the app can still send the user to a store page. That is the wrong place: with no package named there is no app to look up, so the store opens on a meaningless or empty query. Wanted: such a link opens no store page at all. The usual fallback to the store should still apply when a package is named. This needs a test that holds the behaviour in place.

An article tapped from the feed opens in FeedWebViewActivity, and its WebViewClient decides what to do with each link in shouldOverrideUrlLoading. For intent: URLs the client probably parses the link into an Intent and tries to launch it. When nothing on the device handles it, it probably falls back to a market: query built from the intent's package. A link such as intent://scan/#Intent;scheme=zxing;end names no package, so that fallback has nothing real to point at. The user should not be sent to the store in that case. I still need to read the client code to confirm exactly how it builds and fires the fallback.

I want to pin this down with a test in OpenItemTest, next to the existing tap-to-open cases. The test drives the real path. It signs in a member, builds MainActivity, and taps card 1001 to start the article. Then it builds FeedWebViewActivity from the started intent. It gets the WebView by R.id.webview and calls shouldOverrideUrlLoading on its shadow client with the zxing intent URL.

Robolectric only reflects reality if the device has the right apps. So the test registers a store activity through ShadowPackageManager, with an ACTION_VIEW, CATEGORY_DEFAULT filter for the market scheme. With that in place, a market: fallback would actually resolve and be recorded. Nothing is registered for the zxing scheme, which matches the case of an app that is not installed. I turn on checkActivities on the ShadowApplication so that unresolvable starts are not silently recorded as if they had succeeded. I also clear any started activities left over from the card tap before calling the client.

The assertion drains every started activity and fails if any has the market scheme. It puts the intent's toString in the failure message so a failure shows what was launched. I deliberately don't assert that nothing at all started. The client may reasonably try the target intent itself, and that should not fail the test. I also don't assert a return value, since the fix may handle the link either way. The test should fail against the current fallback if it really reaches the store without a package. If it passes there, the fix goes into the client, where the store fallback must be skipped when the parsed intent has no package. I also class-doc the new behaviour.